The fallback inactivity timeout of 120 seconds is hard-coded in many screens, including DCSBannerActivity. It is used whenever the session store has no session time. Changing it means editing every copy, and the copies could drift apart. The default should be defined once and shared by all screens.

Today DCSBannerActivity takes sessionTime from mSessionManager.getKeySessionTime() when that value is non-null. Otherwise it falls back to a literal 120. It does this in two places: once when it sets up the session timer, and again in the timeout callback just before sessionTimedOutPopUp(). The same literal also sits in QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment, the visit-details screens and others. The plan is to add one static value, Constants.sessionTimeValue, in the existing utils Constants class and point every fallback at it. This file needs a new import for that. I am keeping the null check and the parse as they are, so only the source of the default changes.

Putting the default inside SessionManager is another option. I avoid it because the callers already branch on null, and moving the logic would touch more code than this needs. Constants.sessionTimeValue has to stay in seconds, because the callers multiply by 1000. Several nearby comments still mention 120; they stay accurate only while the constant equals 120. A test should check that with no stored session time, sessionTime equals Constants.sessionTimeValue. A second test should check that a stored value still takes precedence.